`AudioUtils.measureLevel` works, but its locals are hard to follow. The running total is called `max`, the bytes are `v1`/`v2`/`v_combined`, and `level` is declared early with a float literal and then overwritten. Please make the names say what the values are, without changing the result.

The method walks the buffer two bytes at a time and reads a little-endian 16-bit value: the low byte masked with 0xFF, the high byte masked and shifted left by 8. Values at or above 0x8000 are folded with 0xFFFF minus the value. The absolute value is then added into a variable named `max`, even though it is a sum. `level` starts as `0.0f` but is only assigned after the loop, as 1 plus the sum divided by `buffer.length` and then by 2.0. After that it goes through 10·log10. The doc comment's worked example, 251 and about 24.0 dB, describes that same formula.

I'm keeping this a pure rename and only moving the declaration, so the numbers stay identical. `max` becomes `sum`, the byte locals become `low`, `high` and `sample`, and `level` is declared where it is first computed. It is tempting to fix the 0xFFFF fold or to guard an odd-length buffer, since `buffer[i + 1]` can go out of range. Both would change behaviour, so they don't belong in this change.

Any existing test should pass unchanged. A test worth having checks the doc comment's example, 1000-magnitude samples in 4 bytes giving about 24.0 dB.